TransitionSet is hard to read because its locals and parameters have meaningless names such as j, j2, str, string, arrayList, arrayList2, transition3 and it2. These names hide what the code is doing. Examples are the sequential chaining, where each child starts when the one before it ends, the way the set's start delay is passed to its children, and the indent used in the debug string. I want these names replaced with ones that describe their roles, so the class can be reviewed and maintained easily. Behaviour must stay exactly as it is, and nothing public may be renamed.

Right now TransitionSet works correctly, but it reads badly. In start, when playTogether is false, the loop takes the element at i - 1 and the element at i. It adds a TransitionSetListener to the first one with the argument 1 and the second one. Then it starts the element at index 0 if that is non-null. When playTogether is true, it walks the list with an iterator named it2 and starts every child. In createAnimators, a local j holds the set's startDelay. For each child, if j is greater than 0 and the set plays together or the child is at index 0, the child's own delay j2 is added to j, or j replaces it when j2 is not positive. The existing comment explains the rule with the 100/50/150 example, but the variable names work against it.

The problem is only about names. The local transition2 gives no hint that it is the child that follows, and transition3 gives no hint that it is the first. Likewise j and j2 look like loop counters, not delays, and arrayList/arrayList2 say nothing about what the lists hold. I plan to rename them to previous, next, first, children, delay, childDelay, startList and endList. In toStringWithIndent I will rename the parameter to indent and the accumulator to text. In addTransition, the copy of this.duration will become duration. That last one does shadow the field name. But the code always reads the field through this.duration, so the shadowing causes no ambiguity and I am keeping it. The other parameters of createAnimators are sceneRoot, startValues and endValues, and those stay as they are.

I also considered larger cleanups, such as turning the indexed loop into an enhanced for loop, replacing the raw casts with generics, or using a StringBuilder in toStringWithIndent. I am not doing any of them, because each one risks subtle behaviour changes. The magic 1 passed to TransitionSetListener and the flags check against 1 stay as they are. I don't know their meaning well enough to name them safely.

The edge cases to keep intact are these. If the list has a single child, the chaining loop does not run and only first.start() runs. The null check on first must stay. A delay of zero or below must still leave the child delays unchanged. The concatenation order in toStringWithIndent must stay the same, and each child must still get two extra spaces of indent.

The wider sweep renames locals in TransitionManager in the same spirit, such as pending, running, listener and newMap, and it renames the helper class to Api28Helper. Any callers of that class need updating, and that still needs a check across the project. For tests, I would pin down the following. A sequential set starts only its first child up front, and each child starts after the previous one ends. A set with delay 100 and a child with delay 50 gives 150, and a child with delay 0 gives 100. In sequential mode, children after index 0 keep their own delay. The toStringWithIndent output is unchanged.